The flight search params stream and the prediction response's solutions are exposed as properties, which hides that each read builds something new. Callers should obtain them through explicit calls instead, so that cost and freshness are obvious. Banner extraction in the shop banners provider should be a named, reusable step rather than an inline lambda.

Right now `banners` is a getter that reads `flightSearchParamsProvider.flightSearchParams` as a property. For each params emission it switches to `predictionAndShopProvider.getPredictionResponse`, or to `Maybe.empty()` when `shopId` is set, and then maps inline with `it.banners`. The property syntax suggests a cached value, but the upstream probably produces a stream on access. So I'm moving `FlightSearchParamsProvider` to a `getFlightSearchParams()` function and the `solutions` extension to `getSolutions()`. Every consumer has to follow: the rebooking flow param provider, `FareUpsellTakeoverProviderImpl`, this class, and probably other call sites that still need a look.

Here I'm also replacing the inline `it.banners` lambda with `ShopBannersSelector`, a named selector that can probably be tested and reused on its own. The `shopId` short-circuit and both computation-scheduler hops stay as they are. A test should confirm three things. First, a params emission with a non-null `shopId` produces no banners. Second, a null `shopId` produces the banners the selector extracts from the prediction response. Third, a newer params emission cancels the pending response through `switchMapMaybe`.